The post tag model, like its sibling models, is marked with annotations under unclear short names. JSON field mapping and API documentation should use the standard Gson and Swagger annotations instead, so the "id" and "name" keys map as before and the descriptions stay readable.

Today PostTagsModel maps its fields through an annotation called c_2, with the JSON key passed as attribute a. The class is described by d(b=...) and each getter by e(a=...). These names say nothing about what they do. Whether Gson honours c_2 at all probably depends on how GsonUtil builds its parser, and I still need to check that. I'll switch to Gson's SerializedName, keeping the keys "id" and "name" exactly as they are. I'll also replace d with ApiModel using description, and e with ApiModelProperty using value, keeping the Chinese texts unchanged. Both fields stay reference types and default to null, so a missing key still gives null.

The sibling models need the same mapping. There, e's g=true becomes required=true, as on PetModel's name. A test should run JSON with "id" and "name" through the project's Gson and check that both fields fill. It should also check that an empty object leaves both fields null.